The counter text view that animates a rising count still logs through the old `com.cynemex.base.util.LogUtil` helper. The project is moving its logging to the app's shared `app.util.Logger`, and this view is one of the remaining places that still depends on the old base utility package. Please switch this view's debug logging to the shared logger so it no longer needs the old package. Everything else must stay exactly as it is: the counting behaviour, the timing and the messages written to the log. Only where the log output goes should change.

The view currently imports `LogUtil` from the `com.cynemex.base.util` package and calls `LogUtil.debug` at several points. In `startIncrease` it logs `maxCnt` and the computed `startTimeStamp`. In `getAddCnt` it logs `elapseTime`. In `getRandomTime` it logs the chosen `waitTime`. In `refreshDisplay` it logs `addCnt`, `currentCnt`, and whether it reschedules `refreshTask`. The goal is to stop depending on that old utility and route these calls through `app.util.Logger`, which is the logger the rest of the app is being moved to.

The simplest approach is to swap the import and replace each `LogUtil.debug(...)` with `Logger.debug(...)`, keeping every message string exactly as it is, including the Chinese text and the full-width "＝" character. I am not adding a tag field or a local wrapper, because a single static `debug(String)` call maps one-to-one and keeps the change mechanical. I should still check that `Logger` really exposes a static `debug` that takes a single String. If its signature differs, for example if it needs a tag, the calls would need adjusting. I will also check whether `Logger` filters debug output in release builds the same way `LogUtil` did, so that release builds do not start logging more.

The counting logic itself stays the same. `refreshDisplay` still keeps posting `refreshTask` while `currentCnt < maxCnt`, and it still schedules the next tick after a zero increment. Because of that, no behavioural test should change. It is enough to confirm that the file compiles with no remaining reference to `LogUtil` and that the existing counter behaviour holds. Other files are probably being migrated at the same time, so I will search for any leftover `LogUtil` imports before deciding whether the old package can be dropped.